The feed test only checks that each listing's first photo URL answers with HTTP 200. A 200 does not prove the right image is served, because an error or catch-all response would also pass. The test should confirm that each URL returns the expected photo content.

Today the test reads the static `inx_image_url` map from `frag_Inx_New` through reflection. For each list it opens the first URL, casts the connection to `HttpURLConnection` and asserts a response code of 200, using the URL as the failure message. That only pins down the status. It also assumes the connection is HTTP and never closes it. I want the test to read the body instead. I'll open each URL with `openStream` inside try-with-resources and compare `readAllBytes` to the fixture bytes {1, 2, 3}, using `assertArrayEquals` with the URL as the message. Those are probably the bytes the test backend serves for photos, and I still need to confirm that in the `WithBackend` setup.

Reading the body fails clearly on a wrong or empty response. It also drops the cast, so the check no longer depends on the connection being HTTP. `readAllBytes` needs Java 9 or later, so the test toolchain needs a look. The imports change to match: `HttpURLConnection` goes, and `InputStream` and `assertArrayEquals` come in. Only the first URL of each list is checked, as before. An empty list would still throw on `get(0)`.